Opening a search result from the search screen launches the reader with the right page and keywords in the intent. But the reader does not reliably show the match once it is open. When the search results are applied before a page is on screen, the highlight is lost, or the reader may even fail. A user who taps a result should land on that page with the found word boxed. The test should prove this end to end, not stop at checking the intent extras.

Today `DocumentReaderView.displaySearchResults` stores the result and then reaches through `getDisplayedPage().getPageView().showHighlightView()` before calling `resetupChildren()`. When the reader has just been started from a search, the results probably arrive before any page has been laid out. In that case `getDisplayedPage()` can be null, or it can point at a page that is about to be replaced. The highlight call then either throws or lands on the wrong view, and the target page comes up without its box. I want to route this through the view's own `showHighlightView()` instead. That method can probably cope with no page being displayed yet and let the pages pick up `searchResult` when they are set up. I still need to check that it does, and that `resetupChildren()` pushes the boxes onto the page that actually shows. Guarding the chained call with a null check is the other option the code invites, but it would just drop the highlight silently in exactly the case I care about.

The existing search test already asserts the `START_PAGE`, `search_keywords` and `search_result_pages_list` extras. I'll extend it to build a `ReaderActivity` from that same intent. It will then wait, with `Phone.waitFor` and a 10_000 timeout, for the first child of `reader_view_container`, a `DocumentReaderView`, to report a displayed `ReaderPageLayout`.

The test pins down two facts: the page view's `getPage()` is 2, and it holds exactly one search box. The boxes sit in the private `mSearchBoxes` field, so I'll read them through `ReflectionHelpers`. The polling condition has to tolerate an empty container, a null displayed page and a null box array while loading finishes.